The reload amount constants in A_MainGlobalV are called aa, bb, cc, dd and ee. Nothing about those names says which amount each one holds. Every screen that starts a balance check or passes a denomination to the phone-number screen has to pair one of them with maxis5, maxis10, maxis30, maxis60 or maxis100 from memory, and a wrong pairing is easy to make and hard to spot. The denomination fields should be named after the amount they stand for, so each one visibly matches its product.

Today the five click listeners here each start a CheckBalanceTask with an opaque field (aa, bb, cc, dd, ee) and a product field (maxis5 through maxis100). MainActivity has the same pairing, and Maxis_firstpage puts the same opaque values into the "YourKeyName" extra next to "product". The letters give a reader nothing to check the pairing against. I want to rename the fields in A_MainGlobalV to denomination5, denomination10, denomination30, denomination60 and denomination100, and update every reference. The existing pairing keeps its order: aa goes with maxis5, bb with maxis10, and so on through ee with maxis100. Turning the fields into an enum or a map keyed by amount would be a bigger redesign, and I don't want that just to make the names readable.

The rename has to cover this fragment, MainActivity, Maxis_firstpage and the declarations in A_MainGlobalV itself. Any other screens that still use the old names probably need a look, and a project-wide search should show them. Because a rename leaves no old name behind, the compiler will flag anything I miss. Values and extra keys stay the same, so runtime behaviour shouldn't change. A useful test would check that each denominationN field still holds what the old letter field held, and that each button still sends the matching product.